The app-start test only checks the genre names and the channel numbers of the first genre. A merge of configuration data and RTI service data could break without notice. The test should also pin which channel fields come from each source: metadata format from configuration, stream URL and related channels from RTI, plus genre colour and the dynamic-audio-stream flag.

Today AppStartTest launches the app against the stub server. It asserts that the manager's genres are Pop, Rock, Artisti and News, and that the first genre's channels have lcn 101, 102 and 103. That proves the channel list loads. It says nothing about how each served channel is assembled. As I understand it, a channel keeps its metadata format from the configuration and takes the rest, such as the stream URL and related channels, from the RTI services. A regression that drops either side would still pass.

I'm keeping the existing lcn assertion and pulling the Pop genre into a local. Then I check the second channel directly: metadataFormat is "[artistName]~[trackTitle]~[year]", streamURL is the stub's /stream/102 address, and relatedChannels is [101]. I also assert Pop's hexColor "#E53935" and that the fourth genre has usesDynamicAudioStreams set to true. These values have to match what the stub server serves, so the stub data probably needs a look. A comment records the merge rule so the expectation is clear.